When a user taps the consult button on a second-hand listing and lands in the chat with the agent, the chat should work the way the app intends. The chat should show the listing's house card (name, price, type), and its "查看房源" link should open that listing again. The chat's input area should offer the app's own "文件" button, so a picked file such as 房产证.pdf reaches the agent and appears in the conversation. The message tab should then list the agent and reopen the chat. Right now these app-specific pieces are not hooked into the chat screen users actually reach.

The existing chat tests prove the parts work on their own, not that the chat screen uses them. The house-card test builds a MyOrderAttachment by hand and runs it through the attachment parser. It then calls MsgViewHolderMyOrder.convert directly on a HuiHuaListActivity and clicks ly_custom_house_info. The file test creates a FileAction, calls setContainer itself, and feeds onActivityResult straight into the action. Both stay green even if the P2PMessageActivity a user opens never learns about the custom card or the file action. That is a blind spot, and it is probably where the real gap is.

Looking at SessionHelper, it only builds the intent for P2PMessageActivity. Nothing tells NimUIKit which view holder draws MyOrderAttachment, PhoneAttachment, GifAttachment, ReceiptAttachment or CustomMessageAttachment. Nothing hands it FileAction and ReceiptAction for P2P sessions either. So the chat probably falls back to its defaults for both. I'll add an init to SessionHelper that registers each attachment class against the view holder whose bindContentView casts to it. It will also set a common P2P SessionCustomization carrying FileAction and ReceiptAction. Registration is global to the UIKit, so one startup call is better than wiring it up in each activity. Pairing the wrong holder with an attachment would fail on the cast at bind time, so I'll keep the pairs explicit. Where init gets called from, probably the Application's startup, still needs a look.

The tests should follow the user's path rather than poke internals. A helper, consultOnListing, opens SecondHouseDetailsActivity with an ershoufangid. It waits until tv_second_house_num starts with "房源编号" and clicks bt_two_house_details_zaixian_wen. It then builds the P2PMessageActivity from the intent the detail page starts. Whether the detail page itself sends the card into the chat needs checking in the other files. The test expects it to be there either way.

The card test checks that the chat screen's texts include 湖南路花园, 137万 and 二手房. It then clicks "查看房源", builds the started SecondHouseDetailsActivity, and asserts the ershoufangid is E1 and the page loads 湖南路花园. The old hasExtra("zufangid") check goes away, because loading the real listing is the stronger proof. A new test covers the message tab, which is what C14 is about. It starts MainActivity as a launcher and waits for ll_main_loading to be gone. After consulting on E1 it clicks rl_tabbar_3 and finds the XiaoXiFragment view. It asserts "agent1" is listed, and that clicking it starts P2PMessageActivity with account agent1.

The file test writes 房产证.pdf under external storage, consults on E1, and clicks the chat's "文件" text. It opens FileBrowserActivity from the started intent and clicks the file name. The result goes back through shadowOf(chat).receiveResult, so the activity has to route it to the action on its own. The test then checks that the chat shows 房产证.pdf. It also checks that the last sent message has session agent1 and an attachment naming the file.

There are a few edge cases. MsgService.sentMessages is static and persists across tests, so setUp clears it, and the file test reads the last entry instead of an offset from before. Login setup moves to the shared logInU1 from SecondHouseDetailsActionsTest, so every job logs in as U1 the same way. The report test keeps its existing assertions. Imports no longer needed by the rewritten tests, such as MessageBuilder, SessionTypeEnum, NIMClient and the LoginStateBean setup, come out. The class comment should now name G1, C14 and G2.